In InputFragment, the code that saves the recent searches calls its two preference helpers through the PreferencesKt facade class name on every use. The call reads noisily. I want the save call to read like plain top-level function calls. Behaviour and the stored data must not change.

Right now InputFragment imports the PreferencesKt class itself. It reaches putValue and getPreferences as members of that class when it writes the recent-search list. The list is turned into JSON with Gson and stored under "KEY_19", and reload() runs after that. The class-qualified form is the only thing wrong here. It makes the line read as if PreferencesKt were an object the fragment depends on, when it only holds helper functions.

My plan is to import getPreferences and putValue by name and call them unqualified. The call site then matches how the other helpers are used, such as addRecentSearch and getRecentSearches. I drop the class import instead of keeping both styles. The arguments, the key and the order of the calls stay the same, so nothing should change at runtime. I still need to check that no other use of PreferencesKt in this file depends on the class import I am removing, and that no other symbol here is named putValue or getPreferences. A test, if one is written, should confirm that after a save, "KEY_19" holds the JSON of the on-screen list.